The search screen is opened with bare numbers, 1 for profile search and 2 for chat search, from several fragments and listeners. SearchUseCase and SearchFragment then compare against those same literals. The meaning of each value is unclear, and one wrong literal would silently send users to the wrong search mode. The search modes should be named once and used everywhere.

Right now ClipHomeFragment's left icon calls actionGlobalSearchFragment(1), and HomeFragment and NavSearchListener1 do the same. ChatListFragment and NavSearchListener2 pass 2. On the receiving side, SearchUseCase.getSearchType treats 1 as profile search, choosing Normal or All depending on memberType. Every other value goes to Chat. SearchFragment turns its adapter flag on only when args.search equals 2. Nothing ties the two sides together except matching numbers. I'll put named constants, SEARCH_PROFILE and SEARCH_CHAT, in IIConfigValue in the setting package and replace every literal, both callers and consumers, in one pass so no site keeps a stray number.

The navigation argument stays an Int, so SearchFragmentDirections and the nav graph should need no change. This assumes the constants keep the values 1 and 2, which needs confirming. The fall-through to Chat for any value other than SEARCH_PROFILE stays as it is. A test should pin that SEARCH_PROFILE maps to Normal for memberType 0 and to All for other or null users, and that SEARCH_CHAT maps to Chat.